The Robolectric-style UI tests around the photo editor entry points, and several other suites, wait on background work with fixed time budgets of 10 or 15 seconds, and in places 20. On a slow or heavily loaded build machine, the editor engine rendering, photo saving and file writes sometimes take longer than that. The tests then fail even though the behaviour is correct. We want these waits to tolerate slow machines so that the suite stops producing spurious failures. The assertions themselves and what each test checks should stay the same.

In this test class, every point where the test hands off to asynchronous work goes through `mHost.waitFor` with a 10000 ms budget. That covers `rotateAndSave` waiting for `PGEditActivity` to come up with its first menu populated, and then for it to leave after `save_photo`. It also covers `albumPhotoIsEditedInPlace` waiting for the capture state to reach "finished", and waiting for the `.bat` copy and the rotated photo to appear with `GalleryActivity` on top. The preview-result test waits again for "finished", and the face-edit flow waits for `face_confirm` to become visible and then for the editor to close.

None of these conditions is wrong. They describe the real end state. The problem is purely the budget. The editor's engine renders off the main thread, saving re-encodes a full bitmap, and the camera pipeline writes files, so wall-clock time depends on the machine. Ten seconds is enough on a quiet developer box but not always under CI load. A timeout there turns into a bare `assertTrue` failure that looks like a functional regression.

I could restructure the waits to poll something more precise, or add an idle-sync hook to the engine. That would be a much larger change across test infrastructure, and the conditions here are already the right ones. I could also introduce a shared timeout constant, but the waits are spread across many files with different budgets, and a literal bump keeps each call site readable and independent. So I simply raise the budgets. `waitFor` returns as soon as the condition holds, so a longer cap costs nothing when things are fast. It only delays the report of a genuine failure.

For this class the 10000 ms waits become 30000. The same reasoning applies to the sibling suites that move together with it. In the shared helpers `open`, `drawn` and `apply` in `PGEditActivityTest`, and in `saveAndRead`, 10000 becomes 30000. The 20000 waits there become 60000. In `PGEditMenusTest`, `EffectDetailActivityTest` and the `HuaweiTVAuthorizeTest` frames wait, 10000 becomes 30000, while its existing 20000 wait on the "Authorized" text stays as is. In `InteractionTest` and `WelcomeAdTest`, 15000 becomes 30000, and the `ImageSaveStrategyTest` helper moves from 20000 to 60000. Keeping roughly the same ratio avoids a case where one helper's tight budget still gates a longer flow.

There is one edge to mind. Some waits follow `advance(500)` or tap calls that step the main looper. A longer `waitFor` doesn't change that sequencing, only how long the poll loop tolerates. Also, the assertions that run right after a wait still read state directly, such as the decoded photo dimensions, the intent's `KEY_PHOTO_INDEX` of 0, the "success" result and `second_menus` visibility. They rely on the wait having already established completion, so they must keep coming after the wait, as they do.

No new test is needed, since the behaviour under test is unchanged. What these tests should keep pinning down is the same as before. A photo edited from the album is rewritten in place with a `.bat` kept and its dimensions swapped. The preview edit reports "success" and records a new photo. The face flow shows `face_confirm`, opens the second menus and then closes with success. The only difference is that a slow machine now has room to get there.